Pressing back in the login and account screens does not behave the way a user expects. Back on the city picker, opened from the personal data screen, should close only the picker: the data screen stays on top, one entry stays on the back stack, and the activity stays open. Back on the first login screen, such as the register e-mail screen for a Facebook user with no e-mail, should close the activity. Both cases need tests that press back the way a real device does, so the flow stops regressing.

Right now `registerEmailSetsOneForAUserWithout` sets up its state inline. It logs in a fresh Facebook token ("screens-facebook-" plus an incremented `count`), waits until `LoginManager` reports a login, and builds `LoginCCIDActivity` with `ccid_navigation` set to `NavigationTarget.REGISTER_EMAIL`. I need exactly that starting point for a back-press test, so I'll move it into a private `openRegisterEmail` helper and have both tests call it. The helper still increments `count` first, and the existing test builds its e-mail address from that count, so its behaviour stays the same.

The harder part is pressing back realistically. Calling `onBackPressed` or going through the back dispatcher would skip whatever the screens do with key events. The misbehaviour probably comes from a handler that reacts to both the key-down and the key-up of one press, which pops two screens or finishes the activity. So the shared helper in `TestCalls` first focuses the given fragment's view, so that view-level key handling sees the event. It then sends `ACTION_DOWN`, idles the main looper, sends `ACTION_UP`, and idles again. Running the looper between the two events is what would expose a second pop. The fix in the screens' back handling is a separate change, and I still need to check that it handles one press exactly once.

The tests should pin down both ends of the stack. On the register e-mail screen, one back press makes `activity.isFinishing()` true. In the account flow, opening the city picker from `SignUpFragment` and pressing back on the fragment in `options_container` must leave that `SignUpFragment` as `top()`, leave exactly 1 back-stack entry, and leave the activity not finishing. Together these catch both failures: a press that removes too many screens, and a first screen that fails to close.